Parts of the file-handling code are harder to read than they should be. Some methods store a value in a temporary only to return it on the next line, and some variables and parameters have misleading names. Examples are a misspelled `serivce`, `deviceObj` for a file's JSON, and `it` for a file list. Clean these up without changing behaviour, so the code says what it means.

In FileService, `createFile(File, String)` assigns the result of `createFile("0", file, origin)` to a local `newFile` and returns it straight away. `createFileIterable` does the same with a `FileProviderFileIterable`. The locals add nothing, so I return the expressions directly. The comment explaining that "0" means the service root stays. AbstractFile and Album have the same `createFileIterable` pattern, so I collapse those too for consistency.

Beyond this file, the same pass fixes names. The `serivce` typo in FullSearchEntity becomes `service`. `serviceElement` and `deviceObj`, which actually hold file JSON, become `fileElement` and `fileObj` in FileHandler and SharedFileHandler. The `serviceid` parameter, which is really a FileService, becomes `service`. Album's `it` becomes `files`. These are local and parameter renames only, so callers are unaffected. Everything is behaviour-preserving, so existing tests should still pass. If anything, a test could pin down that `createFile(File, String)` still creates under parent "0".